Every subclass of Feature currently has to implement getButtons, getFeaturePanel and getSecondaryButton, even when it has no panel or secondary button. Simple features end up repeating the same boilerplate. Feature should work with sensible defaults, so that a subclass only supplies what it actually has.

Right now Feature declares getButtons, getFeaturePanel and getSecondaryButton as abstract. getFeatures just returns getButtons. So every concrete feature has to spell out all three, even when it only returns null for the panel and the secondary button. The new TextEntryFeature still overrides all three explicitly, so my defaults don't remove anything it needs. I want the abstract class to carry the common case. getFeaturePanel and getSecondaryButton will return null, which matches their documented "or null" contract. getButtons will delegate to a new getItems hook that returns null by default. That way a feature describes its widgets once, and getButtons and getFeatures follow from it.

I'm keeping getButtons overridable and not making it final, because some features name their buttons differently from their items. The edge case is that a subclass overriding nothing now gets null from getButtons and getFeatures. Callers that iterate that list without a null check probably need a look. Existing subclasses should still compile unchanged. A test should pin down the null defaults, that getButtons returns getItems' result, and that an override of getButtons still wins.